Click and page events are reported through several different EventReporter entry points across the app. This signature-drawing page uses trackEvent, while other screens use logEvent, onEvent, logPageEvent, or an older StatService. The inconsistency makes analytics hard to reason about. The wanted outcome is for every tracked interaction on this page to go through the same batched reporting path as the rest of the app, with the same title and label data.

Right now SignatureDrawFragment reports five interactions through EventReporter.trackEvent. Four are in the click handler: clear ("重写"), save ("确认"), back ("返回") and close ("关闭"). The fifth is the customer-service dial in onBeforeDial ("客服电话"). Each passes getTitleText(), a null second argument, and the label. The sibling signature pages use the same pattern and the same trackEvent call, while various activities call different reporter methods. RepurchaseWarningActivity even calls a separate StatService. The project is consolidating on reportBatch, so I am swapping the method name here and keeping the arguments exactly as they are.

The ordering needs care. Each report must still fire before its action runs. Save with an empty signature must still report and then do nothing else. The existing comment says an empty signature makes save a no-op apart from the event report, and that stays true. I'm not touching clear, goBack, or showExitDialog.

The same rename has to happen in SignatureConfirmFragment, SignatureConfirmNewFragment and the other callers. Whether trackEvent can then be dropped from EventReporter still needs a look for remaining callers. A test should check that each button and the dial produce exactly one reportBatch call with the page title, null, and the expected label.